The Hilt base class for the join-group bottom sheet does not build cleanly. It refers to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve. It also leans on the local `FragmentComponentManager` and `Preconditions2` helpers instead of Hilt's own classes. I want this fragment, and the sibling fragment bases that share the pattern, to compile against Hilt's real context wrapper, component manager and precondition helper. Attach checks, context wrapping and inflater cloning should behave exactly as they do now. That keeps dependency injection in these screens working and consistent across fragments.

Today `Hilt_JoinGroupBottomSheetFragment` keeps a `contextWrapper` field and builds it once in `initializeComponentContext` from `super.getContext()`. It also reads the `FragmentGetContextFix` flag from that same context. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach(Activity)` calls `checkState`, so a second attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is how the wrapper type is spelled: `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class. Javac accepts `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in Hilt's managers package. Probably none exists, and the import and every use fail to resolve. The component manager and `checkState` come from local types, `FragmentComponentManager` and `Preconditions2`, whose naming is unclear. `findActivity` is handed Hilt's wrapper type, so it makes sense to take the manager from Hilt as well.

My fix is to import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` at the field, the local in `onAttach`, and both constructor calls. Importing the nested class directly would also work. Qualifying through the outer class keeps one import and makes the nesting obvious. I'll switch `FragmentComponentManager` to Hilt's class in `dagger.hilt.android.internal.managers` and `Preconditions2` to `dagger.hilt.internal.Preconditions`. I considered keeping the local helpers and only fixing the wrapper name. I rejected that because `findActivity` takes Hilt's wrapper, and mixing two manager types invites mismatches. `ComponentProvider`, the injector interface and `DefaultViewModelFactories` stay as they are.

Behaviour should not move. The `checkState` condition and message text are identical, and I expect Hilt's `checkState` to throw `IllegalStateException` the same way. That still needs a look, including how it treats the message argument. The `componentManager` field's type changes with the import. So whatever code constructs it, and any place it is exposed through `ComponentProvider`, needs checking so the types line up.

The same correction is needed in `Hilt_LinksFragment`, `Hilt_AdminSectionFragment`, `Hilt_DocsFragment` and the other fragment bases with this pattern. A test should pin down several things:
- The module compiles.
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with the exact message.
- `initializeComponentContext` creates the wrapper only once.
- The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to this fragment.